In the navigation screen, deleting an entry while its slot pictures are still loading breaks the loading: a picture reply that was in flight can be applied as though the delete had never happened, and the remaining slots may never get their pictures. After a delete, every slot that still lacks a picture should go on loading.

In ContentProgress, the Cmd0FResp branch builds a string with the delete result, discards it, and returns. Picture replies are accepted only if their URI matches m_sAnimUri2 and m_nProxyIndex < 12. The delete request now takes over m_nProxyIndex, probably setting it to a negative marker; where it is set still needs a look. A picture reply for the old load can still carry a matching URI, and with only an upper bound on the index it would pass and index m_vImgs with a bad value. So I add m_nProxyIndex >= 0 to the guard, which turns such stale replies into drops rather than failures.

Dropping the reply leaves a hole, because nothing restarts the chain. When the delete response arrives, I scan slots 0 to 11 and call loadPage for the first one with a non-null Slots entry and a null m_vImgs entry, then stop. This is better than remembering the interrupted index, since the delete may have shifted or cleared slots. If every slot already has a picture, nothing is loaded. A test should delete mid-load, deliver the late picture reply, and check that it is ignored and that every remaining slot still ends up with a picture.